The Me-screen tests never check that the student-setup and tutor-setup forms start with Finish turned off, before anything is chosen. A regression could let users submit an empty profile unnoticed. Add coverage pinning that down for both forms.

The Me-screen tests so far cover filling in and saving a profile, such as a tutor's grades ending up as "Grade 12", and the FAQ row. None looks at the setup forms' starting state. The tutor account's Me screen reaches FragNewStudentSetup through btn_student_profile, and the student account reaches FragNewTutorSetup through btn_tutor_profile. Each form has a btn_finish that should not accept a tap until something is picked. If the fragments ever enabled it at inflate time, an empty profile could go through, and nothing would catch it.

I'll write one test covering both forms (H2 and H3). It signs up with type 2, opens the Me screen, taps through with the shared click helper, and waits for the fragment. It then asserts btn_finish is not clickable. After that it does the same with a type-1 account. I'm checking isClickable, not isEnabled, because that is probably how the forms gate Finish. Still, I need to look at the fragments to confirm that before relying on it.